The address selection view contract no longer matches the screen it has to serve. It describes an older form: placeholder, postal code, region, city, landmark, contact and notes fields, plus a set of map camera controls. The new address selection screen, with its fragment and presenter, needs different things. It has a bottom panel that expands and collapses, confirm and done buttons, entrance, floor, apartment and navigation-instruction fields, location-permission prompts, separate map and text errors, and a way to report a failed selection. The contract should describe exactly what this screen does, while keeping the existing success hand-back unchanged for callers.

The view interface today is a long list of commands for an earlier form. It has showPlaceholder, showPostalCode, showRegion, showCityName, showLandmark, showContactInfo and showNotes. It has several map knobs: moveMapCamera, moveMapTo, setMapZoom, setMapTilt, setMapBearing, setMapHeading, dismissMap and hideMapPin. Around those sit progress and enablement toggles such as setLoadingIndicator, setSubmitEnabled and setSaveButtonEnabled. Suggestions are pushed through showSuggestions with a raw List and managed with hideSuggestions and clearSuggestions. The result goes back through returnSuccess, together with a DefaultImpls helper that passes null for every optional argument whose bit is set in the mask.

The new presenter tracks different state: address text, location, entrance, floor, whether an apartment number is available, the apartment itself, and invisible-mile navigation instructions. It also pulls in recent addresses, the address book, location and geocoding, and region data. The screen that goes with it is a search field over a results list, address details and a confirm button. Most of the old commands have no counterpart in that screen, and the screen needs plenty the old contract lacks. So I am replacing the command set rather than patching it.

The new contract follows the screen's parts. One group covers titles and texts: screen title, confirm and done button titles, entrance, floor and apartment titles and values, instructions hint and text, the address hint, and setting the address text. A second group covers visual state as alphas for the confirm button, done button, map controls, search results and address details. The done-button alpha and setMapToAddress calls take a fast flag, so the presenter can choose between an animated and an immediate change. A third group covers the bottom panel: fully expanded, collapsed to the middle, or collapsed completely. Keyboard handling becomes show, show delayed and clear focus, alongside the existing hideKeyboard. Errors split into address-related, general map and general text, each with its own clear call where the screen needs one. Location permission gets a request and a denied-permission dialog. I also add returnFailure so the host learns when no address was chosen.

I considered keeping the old methods next to the new ones. That would leave the fragment implementing a pile of no-op overrides and would hide which calls the presenter really relies on. A clean cut is easier to read. I keep returnSuccess exactly as it is, with the same parameter list, nullable boxed Booleans and nullable strings, so DefaultImpls.returnSuccess$default and whatever calls it stay valid. setMapPinState also survives unchanged.

showSearchResults still takes a raw List. That is deliberate, because the results mix suggestion, recent-address and client-address items, and the fragment's ListDelegationAdapter works on List<Any>. The map commands (setMapToAddress, setMapPinState and the map alpha) have no map view behind them yet. The fragment will probably implement them as no-ops for now, and I should make sure that stays true rather than leaving them half-wired. Every other implementer of this interface and any callers of the removed methods still need a look, because they will stop compiling.

A test should drive the presenter against a mocked view and check the following. With an empty field, the recent addresses and the address book are listed through showSearchResults. Typed text leads to suggestions. Picking a row or confirming ends in returnSuccess, carrying the current entrance, floor, apartment-availability and apartment values. A denied location permission leads to the denied-permission dialog.